The banner view, and several other UI classes, read colors and tint drawables through helpers with short, unclear names such as `a.a(...)`, `f_2.V(...)` and `f_2.b0(...)`. Nobody reading the code can tell what these calls do without digging into them, and they are not the standard AndroidX APIs the rest of the project expects. I want these calls expressed with the ordinary, recognisable AndroidX color and drawable-tint APIs, and the behavior kept as it is. The banner's default text and background colors and its icon and back-arrow tinting must look the same as they do today.

The banner constructor reads attributes from a `TypedArray`. It starts the text color from `R.color.white` and the background from `R.color.colorPrimary`, then replaces each with the attribute value at index 5 or 0 when one is present. Both defaults come from `a.a(getContext(), ...)`. The back arrow is tinted with the text color through `f_2.V(f_2.b0(...), textColor)`. The attribute icon is mutated and tinted the same way, and `setImage` tints whenever `iconColor` is not -1. From how these calls are used, `a.a` resolves a color resource for a context, `f_2.b0` wraps a drawable, and `f_2.V` applies a tint. So I am replacing them with `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I am not writing local helpers. The standard calls say exactly what happens, and other classes in this same effort already use `ContextCompat.getColor` and `getDrawable`.

The imports change to match. `ContextCompat` and `DrawableCompat` come in, and `f.h.b.f_2` and `f.h.c.a` go out. Other callers of `f.h.c.a.a` in the utilities, the category fragment and the questions adapter get the same color substitution. I also need to search the project for any remaining uses of these helpers before dropping them. Nothing else in the constructor changes. The attribute indices, the `hasValue` checks, the `mutate()` call before tinting, and the subtitle being set to GONE when it is empty all stay as they are.

The behavior I expect to stay the same probably depends on the old helpers really being thin wrappers over these AndroidX calls, so I will compare them before trusting that. A test should pin down four things. The banner with no color attributes gets white text and a colorPrimary background. Explicit attribute colors override those defaults. The back arrow and the attribute icon end up tinted with the expected colors. `setImage` with -1 leaves the icon's tint untouched, while any other color tints it.